The microphone switch on the camera settings screen is out of step with the reworked settings activity. It still reaches for that activity's old microphone switch, handler and camera-setting fields. It must work against the activity's current state, with the same behaviour: a busy revert, and command 37 sent as 1 or 0.

Today the microphone listener treats `this.activity.microphoneSwitch.isSelected()` as the busy flag. When it is busy, it posts `CameraSettingActivity$18$1` on `activity.handler` to revert the switch after 50 ms and returns without sending. Otherwise it checks three things: a non-Privarex build, a null `cameraSetting`, or `bSoundDetection` off. If any holds, it sends command 37 directly, with 1 for on and 0 for off. The settings activity now keeps the loaded device settings in `profile` and its handler in `uiHandler`. The microphone row is `cameraSoundItem`. So these references have to follow.

I could add alias fields to the activity instead, but two names for one piece of state invite drift. So I point the listener at the real fields, as the HD, LED and rotate listeners do. The logic stays the same. A null `profile` must still fall through to the direct command. A test should cover three cases. A selected `cameraSoundItem` posts the 50 ms revert and sends nothing. A null `profile` sends 37 with 1 or 0. A Privarex build with sound detection on skips the direct send.